The preference store's accessor for a named preferences file carries a numeric "2" suffix. It gives no hint why it is numbered or what an unnumbered version would do. Every preferences helper calls it by that awkward name: files and folders filters, shared links, newsfeed, policy, sync stats, APID, last credentials, and the application's startup check. I want the accessor to have a plain, conventional name that all callers use consistently. Stored preference files, keys, defaults and behaviour must stay exactly as they are, so that existing users keep their saved settings.

Right now every preferences helper reaches storage through PreferenceStore.getPreferences2(context, name). Callers pass a fixed file name such as "files_and_folders_preferences", "files_and_folders_preferences_sp", "files_and_folders_preferences_ns", "shared_link_preferences", "newsfeed_preferences", "policy_preferences", "synchronization_preferences", "apid_preferences" or "app_preferences". They then read or edit keys on the returned SharedPreferences. The "2" in the name is unclear. Nothing at the call sites needs a second variant, so the suffix is noise that every new caller has to copy.

I want the accessor to be called getPreferences, with the same (Context, String) parameters and the same return type. Every call site then switches to it. An alternative would be to keep getPreferences2 as a deprecated alias that delegates to the new name, so callers can move over gradually. But all the callers are inside this project and the change is purely mechanical, so I would rather update them all at once than keep two names for one thing. Before I settle the body, I still need to check PreferenceStore itself. If something named getPreferences already exists there with a different meaning or signature, I have to look at it first so I don't silently change which file a caller opens.

The key property is that nothing about storage changes. Each caller keeps its exact file name string, its keys and its defaults. Examples are the misspelled "is_show_only_chcked_out_files", "open_unencrypted_file" defaulting to true, "selected_syncpoint_id" defaulting to -1L, and "mobile_sync_transfer_limit" defaulting to 1073741824L. As long as the renamed method resolves the name to the same underlying file, saved data reads back unchanged after upgrade. The comments in this class already describe that loadAllFilesFilter must mirror saveAllFilesFilter. I am not touching that pairing, only the accessor name.

A few places share a file across classes, and they must keep agreeing. "shared_link_preferences" holds both the sort fields written by FilesPreferences and "advanced_options_enabled" written by SharedLinkOptionsPreferences. SyncStatsPreferences reads "synchronization_preferences" both directly in getLastSyncTime and through its private getSyncPreferences. All of these have to move to the new name together, or a half-renamed state could compile against two different methods. The application class also uses the accessor on "app_preferences" at startup, and it simply switches to the new name with the same arguments. There are further call sites beyond the files I have open: the rest of PolicyPreferences, LastSuccessCredentialsPreferences' getters, and probably others. A project-wide search for getPreferences2 has to come back empty before I finish.

Apart from the name, the only real change is inside PreferenceStore: the renamed method keeps the existing body. Edge behaviour the comments mention should be preserved exactly. For example, apply() writes asynchronously while same-file readers see the value immediately. Passing null to putString in setApid removes the key, so getApid returns "". clear() in clearLastSuccessCredentials drops every key in that file.

For tests, I would pin down round trips per file. saveAllFilesFilter followed by loadAllFilesFilter returns the same flags and sort settings. The same holds for the sort settings of the owned-files, newsfeed and shared-link filters. setOpenUnencryptedFile is visible through isOpenUnencryptedFile. setAdvancedOptionsEnabled and the shared-link sort settings coexist in one file without clobbering each other. A value written under a given file name before the rename is still read back afterwards, which proves the file resolution is unchanged.